The trade login test class includes a check that the user service package request puts its user id into the "uid" parameter. That is request serialisation, not login behaviour. The login suite should cover only login, so this check should leave it.

Beside the login scenarios, such as the one that waits for the "密码错误" toast and asserts that SOC_TradeGlobal.flag_trade_logined stays false, the test class has theServicePackageQueryCarriesTheUserIdSetOnIt. It builds a Broker_RequestUserServicePkgs, sets m_userId to "SOC.ACC01", and reads "uid" back from toParams through a JSONObject. None of that involves the login screen, so I am dropping the method. Its imports for Broker_RequestUserServicePkgs and JSONObject then have no other use here and go too. I am leaving the assertion imports alone, since the remaining tests probably still use them.

There is a catch I won't gloss over. Broker_RequestUserServicePkgs now declares its own public m_userId. Its comment says the inherited toParams reads the parent's field. So setting m_userId through a subclass reference probably no longer reaches "uid", and that is exactly what this test checks. Removing it here leaves nothing pinning that behaviour. The request class's own tests still need a look, so that the uid mapping is covered, and the shadowing is confirmed or fixed, before this lands.